The skill texts in the hero tabs print their colour tags (such as "[SN]") as literal characters instead of colouring the text. The tags should be recognised from the moment the game starts, so every screen shows coloured text with no stray markup.

Right now `GMain.create()` gets the stage, asks the SDK through `GMessage.getMultiPag()`, and loads `MainScreen` behind a `LoadingGroup`. Nothing on that path registers the named colours that the skill texts use. With colour markup on, libGDX treats an unknown tag name as plain text. That is probably why a string like "[SN]1[]" comes out as five glyphs instead of a coloured "1".

`GameAssist` already holds the skill font. So I'll call its colour setup, `initColos()`, once in `create()`, right after the stage exists and before any screen builds its labels. That is better than registering colours inside each UI that happens to need them. Any text laid out before the names exist would stay broken, and scattered calls are easy to miss. I still need to check that `initColos()` is safe to run this early and does not depend on assets that `LoadingGroup` loads later.

The hero-tab test should pin this down. A `GlyphLayout` of "[SN]1[]" in `GameAssist.getBitmapFontSkill()` should give exactly one glyph in its first run.